The emulator tests call the game's top-level state (menu, loading, in play) a "mode". That clashes with the per-match game mode, which the tests also read. Every test, including the Mentiroso one, should use one clear name for the top-level state and still drive the same flows.

In the Mentiroso test, Emulator.gameMode() reads the field named "gameMode" by reflection as an Integer. The test presses FIRE up to 100 times until that value is 14. At the end, waitForMode(9) polls until the main menu is back. The game object also has its own byte "gameMode" (0 or 2 for quick or custom games), which other tests read. Two different things share one name, and the reflective lookups are tied to that name. So the tests probably have to follow a rename of the top-level field, or they will read the wrong thing or nothing at all.

I could keep the helper names and change only the string inside them. But then the helpers would disagree with the field they read, and the confusion would stay. So I rename the helper and the wait to the state vocabulary, and update every caller: Pocha, Chinchon, Mus, Start, Save, the Emulator's own startup wait and this one.

The numeric states 14, 11 and 9 stay exactly as they are, and so do the loop bounds. Nothing new needs asserting. The existing flows should still reach in-play and return to the menu.